The live chat message mapper does not build cleanly: it relies on a collection helper that is not available to it, and it declares the chat-message conversion as possibly returning null, which forces pointless null checks on callers. It should compile and state its contract accurately.

The keyword title builder passes the chosen keyword to HtmlUtils.boldKeywords wrapped by CollectionsBase.singletonListOf. That helper does nothing the JDK lacks, and it is the only thing tying this mapper to it. java.util.Collections.singletonList gives the same one-element immutable list, so I use it directly instead of adding or restoring another dependency. boldKeywords probably only reads the list, but that still needs a look. The title still ends up in a LocalizedTitleItem, whose class needs to exist in the support package alongside the other chat helpers.

toMessageItem is marked @Nullable. I plan to mark it @NonNull, but first I have to confirm that every path through its body returns a model and none returns null. Callers that check for null then need a look, since those checks become dead code. A test should confirm that the bolded title comes out unchanged for both the English keyword and the localized keyword. It should also confirm that toMessageItem returns a non-null model for each message type it handles.